Opening the video player with a video ID, cover path or local file path that holds characters such as "&", "=", "?", "#" or spaces breaks. The query string gets split in the wrong places, so the player receives truncated or wrong values. These values should reach the player unchanged, whatever characters they contain.

Both launch helpers in VideoPlayAct build a URI string for Uni2Act.toUriAct. They join JUMP_URL with key=value pairs and paste videoId, coverPath and localPath in as raw text. File paths and remote cover paths can easily hold "&", "#", "?", "=" or spaces. Any of these can end a value early or start a bogus parameter, so the values initData reads back on the player side differ from what the caller passed. isSelf, videotype and isAutoPlay are booleans or numbers whose string form has no reserved characters, so they can stay as they are.

I'll wrap the three free-form values in Uri.encode before concatenating. That keeps the existing string-building style and the key names, rather than switching to Uri.Builder, which would be a larger change. Uri.encode always leaves unreserved characters alone, and leaves "/" alone only if I ask for it. Here every reserved character gets escaped, including "/", and that's fine inside a query value. This needs the android.net.Uri import to be present. I also need to check that the reading side gets its values from a parsed Uri (getQueryParameter), which decodes them. If it splits the raw string by hand, it would now see percent-escapes. A test should pass a path with "&", "#", "=" and spaces and check the player receives it back exactly.